On the brand details screen, when loading the next page of goods fails, whether by a network error or by a response that is not a success, that page is skipped for good. The next load-more asks for the page after it, so those goods never appear. A failed page should be requested again on the next load-more.

In loadGoods, a refresh asks from 0, and each load-more moves start forward by pageSize before the request goes out. The success branch fills the list and scrolls to the top on refresh. Nothing undoes the step when the response is not a success or when onError fires. So after one failed page, start already points past it, and the next load-more quietly jumps ahead, leaving a gap in the list.

The fix is to step start back by pageSize on failure, but only when the request was not a refresh. A refresh sets start to 0, so subtracting would make it negative. I do this in both the non-success branch and onError. An alternative is to move start forward only after a success, but the code computes the offset before the request, and rolling back is the smaller change. I also update the method comment.

A test should fail a load-more and check that the next load-more asks for the same offset. It should also check that a failed refresh leaves start at 0.